The song table's drag-and-drop handler no longer fits the reworked library and playlist API. It still adds dropped songs to a playlist as song objects, looks dragged songs up with the old persistent-ID lookup, and treats a song's file as a java.io.File. Dropping songs onto a playlist and dragging songs out as files should behave as before on top of the new model.

Today the import path builds a list from the dropped AudioSong array and hands it to toPlayList.addSongs. The export path resolves each persistent ID with getSongWithPersistentID and calls song.getFile(), using the result directly as a File and checking exists(). The library and playlist API has moved on, and the tree handler and GoToCurrentSongAction are being moved along with it. Playlists are now fed song IDs through addSongIds, the library lookup is getSong, and getFile() probably now returns a Path. So I map the dropped songs to their IDs with AudioSong::getId, which needs a Collectors import. I call getSong for each ID and convert the Path with toFile(). I guard that conversion against a null path so the existing null and exists() checks still drop missing files.

Everything else stays as it is. The null-song slots stay in the array, only "file:" locations go into the list of files, and fireTableDataChanged is still called after the add. I'm not adding a wrapper that hides the old methods. The tree handler uses the same inline pattern, and keeping both handlers alike is simpler. A test should drop songs onto a playlist and check which IDs it gets. It should also drag songs where one location is not a file, or where the file is missing, and check that the file list holds only the existing files while the song array keeps its length.